Opening a project file, meaning a project export, cannot rebuild the project's configurations. The lookup that turns a stored configuration id into a configuration, with its furniture, variant, place and creation date, only reads from the local database. A project read from a file therefore cannot get back its furniture placements. The same lookup should also work against a file's configurations, while existing callers keep their behaviour.

Right now configurationFor(configurationId) always calls Database.storage().configuration().resultForConfiguration. It then reads the first row into a Configuration, returns absent when there is no row, and throws SQLDataException when the furniture is no longer in the catalog. A project file parsed into a LocalProvider carries its own configuration rows. The project reader will need this same row-to-Configuration mapping, but the database source is hard-coded, so that mapping can't be reached for a file. I'd rather not copy the mapping into the reader, because it would drift from the database path.

I'll take a ConfigurationProvider parameter and default it to the database's. Existing call sites stay as they are, and the file reader can pass the provider from its LocalProvider. I also need to check that the local provider's configuration store really is, or supplies, a ConfigurationProvider. Any Java callers probably need a look too, since Kotlin default arguments aren't visible from Java without @JvmOverloads. The KDoc should say the provider may be another store. Tests should cover three cases: a file-backed provider yields the right furniture and place, a missing id gives absent, and an unknown furniture still throws.